The model classes, including FillTheGapItem, mark their JSON field names with an annotation imported from `gc.c_2`, whose purpose is unclear from its name. They should use Gson's standard SerializedName annotation. That keeps the JSON mapping readable and tied to the Gson library the models are serialized with.

In FillTheGapItem, alternativeAnswers, gapId and isDistract carry `@c_2("alternative_answers")`, `@c_2("gap_id")` and `@c_2("is_distract")`. The other fields have no annotation. Nothing in the file says what `gc.c_2` is or which library reads it. The mapping depends on that opaque type, and anyone reading the model has to take it on trust. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly as it is, so the wire names don't change. I am not adding annotations to fields that lack them, and the comments and field types stay untouched.

The same swap has to happen everywhere `gc.c_2` is used. That includes DTOs, classroom and chat models, and enums such as AssignmentStatus and ChatMessageStatus, where the annotation maps constants to "0", "1" and "2". A few call sites use the `value =` form, and SerializedName supports that form too. Once nothing references `gc.c_2`, it can probably go. A test should round-trip FillTheGapItem through Gson and confirm that gap_id, alternative_answers and is_distract map to their fields. It should also check that enum constants deserialize from their numeric strings.